In LeaderAllocationActivity, the launch payload and the completion callback are handled through vague single-letter lambda and local names (`i`, `e`). This makes the payload flow hard to follow. Give them descriptive names with no change in behaviour, so the hand-off from DataCenter stays easy to read and review.

The `intent` property reads an Intent from `DataCenter.instance.intentMap` under the key `Intent::class.toString()`. If one is there, it removes it and then yields it, so only the first reader gets the detail. The local is called `i`. On the success path after `finish()`, the code unwraps `intent` into a lambda parameter `e` and calls `e.complete` with an empty string. Neither name says what the value is. Also, `e` usually reads as an exception or error.

I'll rename both to `payload`. That matches the existing comment, which already calls this object "the launch payload". This is purely a rename. The lookup key, the removal-on-read, the nullable `?.let` chains and the empty-string argument all stay exactly as they are, so no other code changes. I'll only check that `payload` doesn't shadow anything in those scopes. No new test is needed beyond confirming that the callback still fires once on success.